The view binding for the activity_show layout does not build. It imports ViewBinding and ViewBindings from a package that does not exist, and it reads view ids through R.ViewIds. It should compile against the standard AndroidX view binding library and the normal R.id ids, like the other bindings.

ActivityShowBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up viewpager and viewpager_tab through R.ViewIds. Neither name resolves, so the class fails to compile. The sibling bindings have the same problem with odd names such as k2.a_2 and k2.b_2, or k2.ViewBinding. All of them should point at androidx.viewbinding and R.id, the library and resource class the rest of the project is built around. I switch the imports and the id references and leave the logic alone. The class still implements ViewBinding and still calls ViewBindings.findChildViewById.

The lookup order has to stay as it is. viewpager is checked first, so when both views are missing the reported id is viewpager, as the comment says. Only the ids stored in the local id variable are used for that report. The other binding classes get the same treatment. A test should inflate a layout that is missing each view in turn and confirm that bind throws and names the right id. It should also confirm that a complete layout binds both fields.